The watch-from-home test opens a stream by calling the popular fragment's click handler directly, with a detached View that it builds itself. This skips the real list row and its click wiring. The test should open the stream the way a user does: by tapping the image in the actual row, so broken wiring fails the test.

Right now the test waits for the broadcaster adapter, finds the host's position, waits for loadingMore to clear, and then calls popular.onItemDataClick with a fresh View whose id is set to R.id.image. That only checks what onItemDataClick does once it is reached. It never checks that the adapter binds a click listener to the image view, or that the listener passes the correct position and item. The test would still pass if the binding were broken or missing.

Instead I take the RecyclerView with id R.id.recyclerView from the fragment's view. I scroll it to the position and force a layout through DashboardSupport.layout so the view holder exists under Robolectric. Then I find the holder for that adapter position and call performClick on its R.id.image child. The edge case is a holder that is still null after layout. The !! makes that fail loudly rather than passing quietly. The assertion that VideoStreamViewPagerVerticalActivity is started stays as it is.